When a blue pusher beside the middle part of the oil tower pushes an oil bucket in, the bucket should end up in one of the tower's input slots. Today the insertion check accepts valid items into any slot, so automation can fill slots that are not inputs.

Right now func_180462_a in TileEntityOilTowerTop accepts oil buckets, violetstone and blocks of type Oil or OilIn no matter which slot index or side is asked about. A pusher offering a stack probably walks the slots and takes the first one that says yes. Because the check ignores the index, a bucket can land in slot 0 or any slot above 3 instead of an input slot. I'll keep the item rules and the "any side" behaviour, and add one thing: reject any index below 1 or above 3. I won't make the rule depend on the side, for example by limiting which slots each face exposes. The rule is about slots, not faces, and changing the face exposure could also change what can be pulled out of the tower.

The test builds a tower and places a blue pusher east of the middle part, facing it. It loads one oil bucket into the pusher's inventory at the position the test uses, runs 100 ticks, and checks that slot 3 of the tower entity holds that single bucket. The insertion rule lives in the top's tile entity, while the test reads the slot through the tower entity. I still need to look at how the parts share their inventory, and confirm that slot 3 is where the bucket should end up.